If a login panel is added to the root container with no previous piece beneath it, calling removeAllFromParent on it does not cleanly take it off the screen. The panel should simply remove itself, so the container ends up with the same number of children it had before the panel was added.

In NeoPossessSlice.removeAllFromParent, after removing the observer, the code walks down the mPreView chain. When mPreView is null, it hands off to mContentView's mCurrentProxy and calls removeAllFromParent on it. When a panel is added with a null previous piece, its current proxy is probably the panel itself. In that case this hand-off calls the same method on the same object again, and the panel never reaches any code that actually removes it. The fix is to check for that case: if mCurrentProxy === this, call onRemove() directly. Otherwise, keep delegating as before. The mPreView branch stays as it is.

I'm adding a test in LoginRulesTest. It opens the login activity, finds the NeoPossess root container by mRootContainer, and records its child count. It then builds a ForgetPassWordViewPanel, adds it with a null NeoPossessPiece, and calls removeAllFromParent. Finally it asserts the child count is back to the recorded value, so the panel is really gone.